The sample status screen should fetch the next page of bookings when the user scrolls to the bottom and let them filter by month. Paging, response handling and the month picker should behave the same here as on the transaction details screen.

The activity keeps its paging and filter state in its own fields: isLoading, offset, mList, recycleListAdapter, the mSelectedMonth/mSelectedYear strings with their Int twins, and the monthAndSelectedYear label. The scroll listener, load-more runnable, dashboard callback and date filter listener are separate classes that receive the activity. They need to read and write that state but cannot reach private members. I could make the fields public, but that opens them to everything. Instead I'll add a companion object with a small set of accessors that take the activity. This keeps the fields private and makes each use explicit.

setSelectedMonth sets the month and year as both Int and String and updates the label in a single call, so the filter state and the displayed text cannot drift apart. It expects a month from 1 to 12. The callers matter for testing. A scroll that reaches the last row while not loading should raise the offset by one page. A failure should step the offset back by one page, unless it is already zero. An empty page should leave loading on. fetchDashBoardDetails probably has to be callable from the listener, which still needs a look.